The form-validation methods in the loan and valuation screens have inconsistent and misleading names. `isAllFilled` in LoanActivity and `isNull`/`isNullFast` in ValuationFragment suggest opposite meanings for the same kind of "every required field is present" check. Give them one consistent, truthful naming scheme so callers read correctly.

In ValuationFragment, `isNullFast()` and `isNull()` both return true only when every required field is present, and false after toasting the first missing one. Their names say the opposite, so `if (isNullFast() && isNull())` reads as "proceed if empty." LoanActivity calls the same kind of check `isAllFilled()`. I want one "is…Filled" convention across both screens. In LoanActivity that means `isFilled()`, the same name ValuationFragment's full check gets, and the fast-mode check becomes `isFastFilled()`.

This is a pure rename. The bodies, the toast messages and the short-circuit order stay as they are. `isFilled()` still runs before `isVerify()`, so the verification code is only checked after the other fields pass. I update every call site in both classes. I also fix the comment about `mMonths`, which names the old fast-check method. These methods are public, so other callers probably need a search. A test should pin down that an empty `requesttotalprice` still blocks the loan request and shows "请输入车价总额".